The settings screen shows the wrong text. Its row titles (version, notification, storage, feedback, logout), the notification switch's on/off labels, and the new-version dialog text come out as neighbouring strings. Each settings label should resolve to its own string again.

Right now the settings string constants in R, from setting_version through txt_new_version_summary_suffix, run consecutively from 0x7f0900d8 to 0x7f0900e0. The wrong labels suggest these IDs no longer line up with the string table the app ships with. Probably two string entries now sit ahead of this block, so every lookup lands two slots early and picks up a neighbour's text. I will move all nine constants up by two, to 0x7f0900da through 0x7f0900e2, and keep their order and their consecutive spacing.

I considered changing only the IDs that look wrong. That would not work, because the whole run shifts together, and fixing part of it would leave some IDs pointing at neighbours or let two names share one ID. Constants after 0x7f0900e2 might now overlap with the new range, and I still need to check them. A test should resolve each of these names on the settings screen and assert the exact expected text. It should include both switch states and the new-version suffix.